Several local variable and field names in the chart-drawing controllers say something different from what they hold. A pair of variables named as if they were years actually hold the start and end day. A counter called "jour" counts lines read. A flag called "oneVar" is true when two variables are selected. A line count is called "idFic". These names mislead anyone reading or fixing the graph-loading code, so they should be renamed to match their meaning. Behaviour must not change.

In the base controller, the method that reads a data file loads `getIntDeb()` and `getFin()` into locals named `an1` and `an2`. Those are day numbers, not years. The code compares `an1` with the day parsed from column 3 of the first data row, and compares `an2` with `getIntDeb() + n`. I am renaming them `jourDeb` and `jourFin`. In the reading method, `jour` starts at 1 and goes up once per line read until it equals `pos2`, so it is really a line count. I am renaming it `nbLignes`. The value index already lives in `value_jour`, so the old name was confusing as well as wrong.

The same kind of problem shows up in the subclasses and in DrawPanel. `oneVar` is set to true only when `iNbVar == 2`, and a French comment even says "vrai si deux variables sont selectionnees" (true if two variables are selected). I am renaming it `twoVars` everywhere: the DrawPanel field, its constructor parameter, COPY(), its javadoc, and the two controllers that pass the flag in. Once the name carries the meaning, that comment is no longer needed. `idFic` counts the file's lines before the header is subtracted, so it becomes `nbLignes` there too. Its doc comment ("nombre de lignes du fichier", number of lines in the file) also becomes redundant.

I am choosing to rename rather than add comments, because comments go stale and the names are read at every use. Inverting the logic so that `oneVar` would become accurate would change the conditions and risk a behaviour change. Every comparison, offset and array size stays exactly as it is. I still need to check for any other users of DrawPanel's constructor, or of the field through reflection. A test should confirm that a known output file gives the same `T` array, `intDeb` and `fin` values, and the same DrawPanel range, as before.